The explore result screen still calls the old request helper and uses the old callback method name. The activities around it now use the renamed request layer and the readable adapter API. Bring this screen into line so it compiles against the new names and keeps its current behaviour.

Right now onResume calls api.requestExploreInfo(dataCallback), and the finding button shows the loading overlay and then calls api.requestExploreCity(dataCallback). The shared callback overrides onSuccess and forwards to handleResult through a weak activity reference. The neighbouring activities already switch from api or apiHelper to statHelper, and their callbacks move off onSuccess. So this screen has to follow, or it will stop building once the old helper and method disappear. I point both calls at statHelper. The city request becomes requestExploreDetail, which is probably the same endpoint under its new name; I should confirm that. I rename the override to onData.

The tricky part is that one dataCallback serves both requests, and handleResult tells the two apart by model class. The model type each call returns must therefore stay the same. A test should check that the info result and the detail result each still reach their own branch, and that the loading overlay is still dismissed after the detail request.